When unsubscribing from ADC notifications, the log says "success" no matter what result code comes back. A failed unsubscribe then looks successful in the logs, which is misleading when debugging. The log should report the actual result code.

In `closeAdcNotify`, the `BleUnnotifyResponse.onResponse(int code)` callback logs a fixed string, "unnotify ADC,onResponse,success", before handing `code` on to `bleNotifyResponse.notifyState(code)`. The caller gets the real code, but anyone reading the log sees success even when the unnotify on `ADC_SERVICE_UUID`/`ADC_READ_UUID` fails. I considered branching on the code to log success or failure separately. That would mean assuming which constant means success, so it is simpler and more honest to put the raw value into the message, as "code=" followed by the number. The javadoc currently says the log prints success whatever the code is, so it needs rewording to say the code is logged.

Behaviour towards the caller stays the same. The null check on `bleNotifyResponse` is kept, and `notifyState` still receives the same code. A test is hardly needed for a log line. If one is written, it should just confirm that `notifyState` receives the exact code the client returns, for both a zero and a non-zero value. Other unnotify callbacks in this class probably follow the same pattern and are worth a look.